Picking a document whose file name has no extension, such as "syllabus", breaks the study material upload screen. Filling in the name field fails, the file-type icon can fail, and the upload itself fails while building the stored name. Such a file should upload under its plain name, show the default document icon, and appear in the list as "syllabus". Separately, several upload failures leave a progress dialog spinning with no message, so the user cannot tell that nothing happened. Every failure path should close the progress indicator and tell the user the upload failed.

Today the screen assumes every picked file has a dot in its name. When a file is received, it pre-fills et_file_name with pdfDestination.getName().substring(0, lastIndexOf(".")). A comment already warns that this throws StringIndexOutOfBoundsException when there is no dot. uploadDoc then builds the stored name by appending substring(lastIndexOf(".")) to the typed text. That is substring(-1) for a dotless name, which throws too. The "File is already present" override dialog builds its message the same way, so it would break on the same input.

The icon selection has a second problem. It switches on the string that CommonUtil.getMimeType returns for the file path. A Java switch on a null String throws a NullPointerException. getMimeType probably works from the extension, so it probably returns null for a name like "syllabus". I will switch on an empty string when the type is null. That lands in the existing default, the PDF icon, which is what the comment already promises for unlisted types. I considered adding an explicit null branch, but that would duplicate the default for no benefit.

For the name handling I will check lastIndexOf(".") >= 0 at each of the three places. The pre-filled field shows the whole name when there is no dot. The stored name and the override prompt append the extension only when there is one. So "ch1.pdf" still becomes "ch1" in the field and "Chapter 1.pdf" when stored, and "syllabus" stays "syllabus". A shared helper would be tidier, but the inline form keeps the behaviour next to the comments that explain it. A name that starts with a dot, like ".pdf", still has an index of 0 and behaves as before. A name with several dots still splits at the last one.

While tracing the flow I found failures that leave the user staring at a dialog. Two are in the upload chain. The download-URL lookup after a successful storage upload has only a success listener, so a failure there leaves the progress dialog up. I will add a failure listener that logs, calls hideProgress, and shows "Upload Failed", matching the outer listener. The retrofit onFailure in uploadDoc only logs, so it needs the same hideProgress and toast.

The REQUEST_FAILED branch shows the toast but never hides the progress, so I will add hideProgress there. One catch block records the exception to Crashlytics but leaves progDia showing, so it should dismiss it. I am not changing what hideProgress does; I should still confirm that it is harmless when the dialog is already gone.

The test helper uploadPdf currently appends ".pdf" to every name, so no test can pick a file without an extension. It should take the full file name. The existing call then passes "motion.pdf" and still expects "motion.pdf" in the list. A new call uploads "syllabus" and expects a "syllabus" row alongside "motion.pdf" and "Lab video". This pins down that a dotless file gets through the pre-fill, the icon switch, and uploadDoc, and is stored without a stray extension. A test that forces the URL lookup or the network call to fail, then asserts the dialog is gone and the "Upload Failed" toast appears, would also be worth having if the test harness can fake those failures.